In TVSWebController's login callbacks, the success and failure toasts for WeChat and QQ pass a bare 0 as the duration to Toast.makeText. Readers have to remember that 0 means a short toast, and lint flags the argument as a magic number. Other screens are already getting the same cleanup, such as visibility flags and activity result codes. The toasts should read clearly and say the short duration by name. Users should see no change in what is shown or for how long.

Within the onSuccess path of the login callback in TVSWebController, the WX branch and the QQOpen branch each show R.string.dm_login_success. The failure path does the same with R.string.dm_login_failed. All four calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the behaviour is right today, but a reader can't tell that from the call site. Other readable parts of the project now use named constants, for example View.VISIBLE and View.GONE for visibility and Activity.RESULT_OK for result codes. This file should read the same way.

I'm replacing each 0 with Toast.LENGTH_SHORT and nothing else. The Toast class is already used here, so no new import is needed. I'm deliberately not touching the 0 passed to businessListener.onLoginResult(platform, 0). That value is a result or error code for the listener, not a toast duration, and whether it has a named constant needs its own look. I'm also keeping the order of calls as it is. In the WX success branch the toast comes before execCallbackFunction, and in the QQOpen branch it comes after. Reordering them here would mix a behaviour change into a readability cleanup.

Nothing else has to change, because LENGTH_SHORT compiles to the same value. A test only needs to pin down that the success and failure toasts for both platforms still show with the short duration and the same string resources, and that the jsCallback and listener calls still happen as before.